When a recruiter opens the newer talent search filter screen and its filter attributes never loaded, for example because the server was unreachable, tapping apply should still run the search and open the talent list. The screen must not get stuck or crash. This behaviour needs a regression test.

SearchTalentFilterNew keeps its filter attributes in a static field, attributes, which is probably filled from the recruiter server. If that load fails, the field stays null, and the apply handler may depend on it while building the search. I want a test that reproduces this case. It nulls SearchTalentFilterNew.attributes and points the "recruiter.server.url" system property at 127.0.0.1 port 1 so that no fetch can refill it. It then opens the screen by name, clicks apply_lyt on the decor view, and expects to follow into TalentsList.

The test only has to pin down that the search still moves on to TalentsList without attributes. It should not check which filters get sent. The apply path still needs a look for places that dereference attributes without a null check. Because attributes is static and the server URL is a system property, both may leak into later tests. I need to check whether AppTest resets them, or restore them myself after this test.